The request and response models in the network package, starting with ReqRemoveDevFrmGrp, tag their JSON field names with an unclear annotation from app.core. They should use Gson's standard SerializedName annotation so the wire names are readable and plainly honored by Gson.

Today ReqRemoveDevFrmGrp and its nested DeviceList mark each field with @tjd("...") imported from app.core. The names carried inside are the real wire names: devicesList, groupId, createdAt, deviceId, macAddress, priority. Whatever tjd is, it is unclear, and it ties the models to an odd dependency. Whether Gson honors it still needs a look. Swapping in com.google.gson.annotations.SerializedName with the exact same strings keeps the JSON shape the same and makes the mapping obvious. Renaming the fields to match instead is not needed, since the names already agree here.

The same swap applies across the package, including ReqChangeDevInfo, ReqChangeAppliance, ReqDevice with its snake-case owner_id, and the Kotlin ResListofShareDevicesItem. Field types and defaults stay as they are. createdAt and priority stay primitive longs that read 0 when unset. A test should serialize a DeviceList and check each key, and round-trip a ReqRemoveDevFrmGrp.